The publisher test classes each declare their own copies of the same sponsored-by, points and count listeners. The copies record errors in different forms, so assertions on the shared `received` list are inconsistent from class to class. One uniform set of listeners for every publisher test is wanted.

Right now SponsoredByTest, ChecksTest and CountPointsAndOptOutTest each keep private listener instances that push results into the shared `received` list. They have drifted apart. SponsoredByTest's sponsored-by listener adds the raw GaltaFenError on error, while ChecksTest's adds a "sponsoredBy:" prefixed string. The points listener is also copied between classes. I plan to move one protected countListener, pointsListener and sponsoredByListener into PublisherTestCase and delete the private copies. Each error will be recorded as a prefixed string ("count:", "points:", "sponsoredBy:"), which is what most copies already do.

Because the shared sponsored-by listener records strings, the SponsoredByTest assertion that compared against GaltaFenError enum values has to compare against "sponsoredBy:API_ERROR_NO_OFFERS" and "sponsoredBy:API_ERROR_OPEN_OFFER" instead. The remaining assertions in the three classes should also be checked against the prefixed forms. The PublisherTestCase will need an import for GaltaFenSponsoredBy.